On the friends' photo screen in the city, the share button needs to be covered by a test. Tapping it should offer the system's share chooser, and the player should stay on that same screen. Today nothing guards this, so a regression could slip through unnoticed.

The only code change is a new test in SocialJobTest. It enters the city and calls game.tapFunction(43), which probably opens FlowerPhotoScreen. It then waits up to 60 frames for the screen's "toggleButton" field to be set, and lets one more frame pass so the button is laid out. The inline comment calls that button 分享, meaning share. I reach the button through the existing field() and tap() helpers rather than adding a getter, so the screen's code stays as it is.

After the tap, the test reads the next started activity from the Robolectric shadow of the activity. It asserts that this activity exists, that its action is Intent.ACTION_CHOOSER, and that FlowerPhotoScreen.getInstance() is still the same instance. That last check pins down that sharing does not close or rebuild the screen. I do not assert on the chooser's contents, because the wiring of the share payload still needs a look.